The order response models (OrderResp with its nested status, bid and action types) only expose their values through getters to Java code. The Java mappers in the orders feature read these models by field, the way ContractorSettingsMapper already reads choiceDto.address and addressDto.coordinates, and against getter-only models that style does not compile. Every property on these models, including the nested ones, should be readable from Java as a plain public field. The JSON names, nullability and the Moshi parsing behaviour of the models must stay exactly as they are.

Right now OrderResp and its nested StatusRes, BidRes, BidRes.StatusRes and ActionRes declare plain constructor vals. Kotlin compiles each one into a private backing field plus a getter, so Java sees getId(), getEndAt(), getBid() and so on. The Java mapping code in this feature reads the DTOs directly by field, as ContractorSettingsMapper does with choiceDto.address and addressDto.coordinates. For that to work against OrderResp, its properties have to be real public fields.

I'm going to put @JvmField on every constructor property, in the outer class and in each nested class. I'm keeping the existing @Json names alongside it, so names like end_at, can_confirm_fulfillment_at, need_action and is_need_approve_photo still map the same way. The other route would be to rewrite the Java side to call getters, but the mappers are already written around field access, and the sibling DTOs (ChoiceDto, ContractorSettingsResp, AddressDto) are getting the same annotation. Doing the same here keeps access uniform. The classes stay data classes, so equals, copy and componentN behave as before. None of these properties is private, open or overriding, so @JvmField applies cleanly. The generated Moshi adapters should still build instances through the constructor and read properties the Kotlin way, but that is worth confirming after the next build. The two classes named StatusRes are separate nested types, and both need the annotation.

Any Java code that currently calls getters on these classes will break and has to switch to field access, so I need to search for such calls. A test should parse a sample order JSON with Moshi and check the renamed fields, the nullable bid, the bid status with no title, and the Boolean photo flag. A small Java-side check should confirm the fields are reachable directly.